The Telegram task dialog that long-standing users see on the home screen opens Telegram, but it does not list the rewards the task gives. The dialog should show every award from the server's tg_award_list config, such as "Gold" and "Free call card", so users know what they will get.

Today a user whose account was created long ago gets the TelegramDialog when HomeActivity starts. Its tv_go button opens the tg_url in the org.telegram.messenger package. The dialog probably does not read tg_award_list, so its recyclerView stays empty or is never filled. I plan to read the config value as a JSON array of objects with "name" and "desc" and bind each entry to a row in that recyclerView. I prefer this to hardcoding the rewards in the layout, because the backend owns the list and may change it. Edge cases to cover are a missing or malformed tg_award_list, which should leave the list empty without crashing, and lists with more than one entry.

The existing test gains a two-entry tg_award_list. It waits until the awards view shows "Free call card", the second entry, which shows that the whole list is rendered and not just the first item. It then clicks tv_go as before. For the text check it reuses RoomSocketJobsTest.shows.